CouponsViewModel imports ClickStreamMetricMapper as CouponItemFactory and CouponsSyncController as CouponsWatcher, so its constructor parameter types don't match the real class names. Readers can't search for or navigate to those types. The file should use the real names, matching the coupon wiring and related files.

Right now CouponsViewModel imports two coupon classes under aliases. ClickStreamMetricMapper is imported as CouponItemFactory, and CouponsSyncController is imported as CouponsWatcher. The couponsMapper and couponsWatcher constructor parameters are typed with those aliases. The feature factory that builds this view model uses the same aliases, and so do a few other files, like the cashier repository aliasing CouponApi and the popup scheduler aliasing CashierCouponsRepository. So the same class shows up under different names depending on which file you open. I drop the aliases and use the real class names. The other option would be to rename the classes to match the aliases, but that touches much more code. The alias names may also reflect older roles rather than what the classes do now.

Only the type names change. The parameter names couponsMapper and couponsWatcher stay as they are, so named-argument call sites in the factory keep working. The factory's own aliases and KDoc references should move in step, including the comment that mentions CouponBuilder. Function names like createCouponsWatcher can probably stay. No behaviour changes, so a compile check of the coupon module and the existing view model tests should be enough.